The item click handler that serves the printer popup, the USB printer screen and the single-choice dialog is hard to read and maintain. Each branch copies fields into throwaway locals, reads constants into variables that are never used, runs a redundant null check with an unclear "this$0" label, builds a one-line debug message piece by piece, and compares strings through a Kotlin runtime helper. I want the handler to read as plain, idiomatic Java, with the same selection and dismissal behaviour in all three modes and the same debug log text as today.

Right now onItemClick copies this.mode and this.host into locals, switches on the mode, and casts the host to BakeKdsPrinterPopup, UsbPrinterFragment or SingleSelectorDialog. Each branch then calls Intrinsics.checkNotNullParameter on the cast value with the label "this$0". The USB and selector branches also read UsbPrinterFragment.TYPE_DEFAULT and SingleSelectorDialog.DEFAULT_VALUE into defaultType and defaultValue, which nothing reads afterwards. In the selector branch, a StringBuilder builds the "onItemClickListener value = …, showValue = …" debug line, and Intrinsics.areEqual compares value.toString() with the clicked label.

None of this adds anything. The null checks don't protect much: each branch uses the host right away, through dismiss(), the usbDevices field or getItems(), so a null host still throws a NullPointerException, only without the custom message. The unused locals can go, and switching on this.mode and casting host directly removes the extra copies. String concatenation gives the same log text as the StringBuilder, including the ", showValue = " separator. For the comparison, java.util.Objects.equals is the standard null-safe equals and matches what areEqual does, so I import Objects rather than keep the Kotlin helper in the loop. I'm leaving the Function1/Unit callback and the Intrinsics import alone, since other code in the file probably still needs them.

I want to keep the behaviour exactly. The lookup loop still starts index at 0, moves forward while the toString form doesn't match, and stops at the first match. So duplicate labels still resolve to the lowest index, and an unmatched label still leaves index at 0 and selects the first value, as the existing comments say. A null entry in values would still fail on value.toString(), the same as before. The USB branch still throws when the device list isn't set yet, as its comment describes. I'm not touching that.

Nothing outside this method should need to change, but I'll confirm that nothing relied on the "this$0" message text. Tests should pin down a few things. Mode 0 dismisses the popup and calls onPrinterSelected when it's set. Mode 1 with an unset device list still throws. In the default mode, a matching label selects its index, a duplicate label picks the first occurrence, an unknown label falls back to index 0, and the debug line reads the same as before.